The buffer class that reads bytes off the wire and out of cache data goes by different names in different files. Some code calls it Buffer, some calls it Packet, and its trace helper is called sendTrace in one place and wrapException in another. Tile and cache types have the same problem. The result is that the decoders in this file no longer line up with their neighbours. We want one consistent name for the buffer type and one for the scene tile type, used everywhere, so the project compiles against a single definition and readers aren't misled into thinking these are separate classes.

SettingsDecoder takes its byte source as a Buffer. readRecord, readEntries and readEntry all have a Buffer parameter. Every catch block rethrows through Buffer.sendTrace with a context string such as "oi.A(...)". findMarkedValue reads Scene.tiles[plane][x][y] into a local typed as Tile. None of this logic is wrong in itself. The trouble is that the names have drifted. Neighbouring decoders such as SceneLoader3 take a Packet and rethrow through Packet.wrapException, even though they read the same kind of stream. The scene grid is being settled on a ground-tile type as well.

The rename elsewhere moves the shared buffer class to PacketBuffer and the per-cell scene type to GroundTile. This file has to follow, or it will reference types that no longer exist. In TileLoader and ModelDecoder, Buffer becomes PacketBuffer too. In SceneLoader3, Packet becomes PacketBuffer. That tells me the two old names probably pointed at one class all along, which is exactly the confusion worth removing. I keep each file's existing helper name, so here it stays PacketBuffer.sendTrace, just as SceneLoader3 keeps wrapException. Whether those two helpers should also be merged is a separate question that still needs a look.

I could leave a Buffer subclass or alias behind so old call sites keep compiling. That would only keep the ambiguity alive. A plain type rename at each use is mechanical, and the compiler catches anything I miss. Signatures change only in their parameter type. The check arguments such as 12188 and 41, the trace strings, and the readSignedShort, readMedium and readUByte calls all stay exactly as they are. So runtime behaviour and the text of rethrown traces should be identical.

There are a few edge cases to watch. reset calls readRecord with a cast null when check > -86. That cast must name the new type, or the overload will no longer resolve. readEntry is private and called from readEntries, so both change together. findMarkedValue only null-checks the tile and reads from it. If GroundTile exposes the same fields that Tile did, nothing else in the method moves. I should confirm that, and TileLoader.getTileKey relies on tile.locObject.uid in the same way. Any caller that hands a Buffer into readEntries will need updating.

Beyond this file, the same sweep covers TileLoader, ModelDecoder and SceneLoader3. It also covers the class declarations themselves and whatever other files construct or pass buffers and tiles. A search for the bare old identifiers, Buffer, Packet and Tile, is the quickest check. Word boundaries matter there, because names like TileLoader must not be touched. The related cache renames, ResourceStore and CacheArchive becoming ArchiveCache and TileDecoration becoming CacheEntry2, travel with this in other files. None of them appears in this one.

A test should pin down that behaviour is unchanged. Feeding a known byte sequence through readRecord with check 12188 should yield the same SettingsRecord field values as before, and any other check should still return null. readEntries should stop at a zero opcode. Forcing a RuntimeException should still produce a trace whose context string begins with the same "oi." prefix and argument formatting. For findMarkedValue, an empty cell should still give 0L.